The utility that recovers the stored password from the login response is called `PwdUtils`. That abbreviation is cryptic and doesn't match the naming of the neighbouring helpers. It should carry a descriptive name, `PasswordUtils`, and every call site should use it. That includes the verification screen's view model, so the codebase reads consistently and the class is easier to find.

Right now `SimpleVerifyViewModel` imports `unnamed.PwdUtils`. After a successful login it calls `PwdUtils.getRealPwd(desPwd)` in two places. One sets `App.getInstance().user.pwd`. The other stores the value under the "PWD" key in `PreferenceStore.getInstance("annular")`. The class is being renamed to `PasswordUtils` in its own file. Once that happens this view model won't compile until the import and both call sites point at the new name.

I'm keeping the method name `getRealPwd` unchanged, so this stays a pure rename of the class. That keeps it mechanical and low-risk. I'm also not adding a typealias for the old name, because leaving two names in place would undercut the point of renaming. Other users of `PwdUtils` elsewhere in the project probably need the same edit, and a project-wide search for the old name should confirm none remain. Behaviour must stay identical, so there is nothing new to test. A build, plus an existing login check that the user's password and the "PWD" preference still hold the decoded value, is enough.